The HTTP interceptor that stamps every outgoing request with a "Basic-Info" header is written against short, unclear single-letter types like `c.t`, `c.z` and `c.ab`, with methods such as `a` and `b`. The rest of the app's HTTP setup is moving to the standard OkHttp 3 API. This interceptor needs to join that move, and every request must still carry the same header.

Today `BasicInfoInterceptor` implements `t` and overrides `a(t.a_2)`. It reads the request from the chain, takes its URL field `a`, and builds a copy of that URL unchanged. It then sets the "Basic-Info" header from `buildBasicInfo(context)` and passes the result on through the chain. The names say nothing about what they do, and they will not line up with `BaseApplication`. That class is being moved to `okhttp3.Interceptor`, `OkHttpClient.Builder` and `addInterceptor`/`networkInterceptors`, and it probably registers this interceptor on the same builder. So I am porting this class straight to `Interceptor`/`intercept`, `chain.request()`, `request.url()`, `newBuilder()`, `header(...)` and `chain.proceed(...)`. That beats keeping an adapter around the old types.

The behaviour has to stay exactly the same. The URL copy does nothing, but I keep it so the port does not quietly change anything. `header` replaces any header of the same name, which I take to match the old `b` call. `buildBasicInfo` does not change. A test should run requests through `BaseApplication.createHttpClient()` against a local server. It should check that the server gets a "Basic-Info" header that Base64-decodes to JSON with fields such as device and SDK version.